The VOD player activity picks the HLS media source by comparing Util.inferContentType against a bare literal 2. That makes the branch hard to read and fragile if the library's numbering shifts. It should check against the library's named content type so the intent is clear.

In ExoPlayerVodActivity, buildMediaSource calls Util.inferContentType(uri) and compares the result with the integer 2. If it matches, it builds an HlsMediaSource, and otherwise it falls back to a ProgressiveMediaSource. The 2 means HLS only by convention. A reader has to know ExoPlayer's content-type numbering to follow the branch, and nothing would flag a mismatch if that numbering differed. The live activity has the same pattern with renderer types, playback states and the renderers-factory extension mode, and those are being moved to named constants in the same pass.

The fix is to import com.google.android.exoplayer2.C and compare against C.TYPE_HLS, which is the constant inferContentType reports for HLS. Behaviour should not change, since this is the same value. Other content types such as DASH or SmoothStreaming still go to the progressive path, as they do today. A quick check is that an .m3u8 URI still yields an HLS source and an .mp4 URI yields a progressive one.